The mod needs a hovercraft that players can ride. A hovercraft item is being added. It places a hovercraft entity in the world, and right-clicking that entity should mount the player. At the moment the mod core declares no hovercraft item field and registers no hovercraft entity. Without that registration the placed vehicle cannot spawn, sync to clients or persist in saves.

Right now the core class registers the mod's entities with EntityRegistry.registerModEntity. The comment says IDs 28 to 33 and 35 to 39 are taken and 34 is unused. The last registration is IgnoreThisFile as "Piggi" on 39. There is no static field for a hovercraft item, yet CommonProxy now assigns and registers `hovercraft` as an ItemHovercraft. It probably expects that field on the core class, the way the other items live there, so I declare `public static Item hovercraft` next to plasmaLance.

The vehicle entity has to be registered, or it will not track to clients and will not load from saves. I give it ID 40, the next one after 39, and do not reuse the free 34. The comment says IDs must stay unchanged between saves, and an ID that is appended is the clearest. I also update that comment to read "35 to 40" so the list of taken IDs stays accurate. I keep the same tracking range of 64, update frequency of 10 and velocity updates as the others. A vehicle that moves needs its velocity synced.

To test it, place the hovercraft, reload the world and check that it is still there. Also check that right-clicking it mounts the player on a server with a separate client. Derp and Pig registrations on 38 and 39 should work as before.